Uploaded tower images are sometimes marked SUBMITTEDBUTNOTSAVED while their upload is still running, because the service can be destroyed before the server answers. When jobs overlap, one upload's result can also land on another job's image. Each result should be recorded on the image it belongs to, and only images that were never sent should be marked not saved.

Today the job stores the selected image in the service field towerImageCache, calls saveTowerImagesReportAPI, and releases the wake lock without waiting for the callback. The anonymous callback reads that same field. Once the work returns, onDestroy finds the field still set and writes SUBMITTEDBUTNOTSAVED, even if the server later saves the image. If a second job runs first and replaces the field, a late callback writes SUBMITTEDANDSAVED onto the wrong image. The root problem is that the field holds two meanings: "this job's image" and "an image nobody sent".

I want each callback to capture its own reference to the image when it is built, and the field to be cleared right after the upload is started. From then on the callback owns the image, and onDestroy only sees images that were never sent. I prefer this to removing the onDestroy fallback, which is still useful when a job stops before sending. A false result now leaves the status unchanged. The alarm receiver is meant to requeue such images, and I still need to confirm that it does. The selfie, audio and tower form services use the same pattern, so they need the same fix. A test should check that onDestroy leaves an in-flight image alone, that a late success updates the first job's image and not a later one, and that an image never sent still gets SUBMITTEDBUTNOTSAVED.